The news stock row's follow button is its own ImageView with a selected state, unlike the shared follow control used elsewhere. It gives no feedback while the follow request runs. The row should use the shared follow control and show a spinner while following. The news detail test has to check that new behaviour.

Today StockItemFollowView wires news_iv_stock_follow as an ImageView with its own toggleFollow, and updateFollowIcon sets the selected state. So NewsDetailActivityTest checks follow.isSelected() before the click and waits on it after. I am swapping that view for CommonStockFollowView, which is handed the counter id through setData. Once that happens, the follow view probably no longer reflects the followed state through isSelected, and the assertion can't rely on it. The test should instead read the truth from followAgentService().isFollowed("ST/US/AAPL"), before the click and after it.

Right after performClick, the test should see follow_loading visible, since the request is still running. Then it waits for the service to report the stock as followed. Then it waits for iv_follow to become visible again, and checks that follow_loading is GONE. These child ids live inside the shared view's layout, so they need a look to confirm they are the right names. Whether the loading state is set synchronously on click is also worth a check, or that immediate assertion will flake.